The validators that extend AbstractTmcBizOppValidator call the array parameter of validate(ExtendedDataEntity[]) `dataEntity`. That singular name reads like a single bill and gets mixed up with `getDataEntity()`. A few locals are also capitalised, such as `LastDate`. The names should follow plural and lower-camel-case conventions so the validators read clearly. No behaviour should change.

In UnfinishedTxValidator, validate receives an array of ExtendedDataEntity but names it `dataEntity`. The same method then streams over it and calls `v.getDataEntity()` on each element, so one token means both the batch and a single bill. It returns early when the `ignoreTxValidation` variable equals "true". Otherwise it gathers non-empty primary keys as strings and loops over the entities to match on "id". I am renaming the parameter to `dataEntities` and updating the two places that use it, the stream and the for loop.

This is a rename only. The early return, the empty-key filter and the matching stay exactly as they are. Renaming a parameter does not affect the override of the base-class method, so no caller changes. To keep the naming consistent I am applying the same rename to the other validators that share this signature. In the IntObject save validators I am also renaming the local `LastDate` to `lastDate` at every use, including the compareTo calls, so that no stale reference is left to break compilation. There is no new behaviour to test. A compile plus the existing validator tests should show that results are unchanged.